The main screen's side menu can only show the region chooser or the login. It cannot be opened on its own from the main screen, and it offers no way to reach the archive. Readers need to get from the main screen to the archive's sections: the issue archive, the Merkzettel of pinned pages and articles, and the "Themen Spezial". The main screen should have a menu button that opens the menu with these entries. Each entry should bring up the archive over the whole screen at the chosen section. If the archive is already showing, it should switch to that section instead of stacking a second copy.

Right now `showMenu(show, action)` makes the menu overlay visible or hides it. It also shows exactly one of two sub-layouts, region or login, depending on whether the action is "showRegion" or "showLogin". With a null action, the menu opens with nothing in it. The only click listener wired in `onCreate` is the close button. So the menu is reachable only from code that asks for the region or login, and nothing leads to the archive.

My plan is to give the menu a third sub-layout for its regular entries, held in a new `mEntriesMenu` field. That layout is visible exactly when the action is null. This keeps the single `showMenu` entry point and its action convention, rather than adding a separate method. A null action already means "plain menu", so the region and login paths stay as they are, and they hide the entries. In `onCreate` I wire `main_menuButton` to `showMenu(true, null)`. The archive, Merkzettel and Themen-Spezial buttons each call a new `showArchive` with the matching `ArchiveFragment` action constant.

`showArchive` first closes the menu, then builds arguments carrying the action under `ArchiveFragment.EXTRA_ACTION`. If `getCurrentFullscreenFragment()` is already an `ArchiveFragment`, I set the new arguments on it instead of pushing another modal fragment, so repeated menu taps don't stack archives. Otherwise I create a fresh one and pass it to `showModalFragment`. One edge case needs care. Calling `setArguments` on a fragment that is already added can throw once its state is saved, and the fragment has to react to the changed arguments on its own. I probably need to check how `ArchiveFragment` reads `EXTRA_ACTION`, for example on resume, so that reusing the instance actually switches the section.

Other pieces have to exist alongside this. The layout needs `main_menuButton`, `menu_entriesLayout` and the three entry buttons. `ArchiveFragment` needs its action constants, and the Merkzettel list lives in its own fragment. A Robolectric test should do the following: open the menu through `main_menuButton`, tap each entry, and check that the current fullscreen fragment is an `ArchiveFragment` showing the right section. It should also check that the menu is hidden afterwards, and that a second entry tap reuses the same archive instance.